The notification-preferences sync helper and its listener disagree on names and no longer build. The helper uses ClidManager and LocalPreferences fields under old names, and the listener's callback and sync entry point do not match what the helper calls. The names should line up so that the first-time notification preference sync runs and reports back once it finishes.

Right now the helper calls `reportApplicationChange()` on the listener, casting it to `MaxVersionApplicationChangedListener`. But that listener names its callback `onSyncCompleted` and starts the sync through `NotificationPreferencesSyncHelper.sync`, while the helper's entry point is `syncPreferences`. The helper also reads `clidManager.readyStateListeners` and `localPreferences.prefs`, which no longer match the field names the rest of the code is moving to, `readyListeners` and `sharedPreferences`. `SyncListener` is empty, so nothing on the interface states what the callback is. I rename the callback to `reportApplicationChange`, have the listener call `syncPreferences`, and switch every `prefs` or `preferences` access to `sharedPreferences`.

Declaring `reportApplicationChange()` on `SyncListener` gives the listener's `@Override` a supertype to match, which probably means it implements `SyncListener`; I still need to confirm that. I keep the existing cast and the helper's control flow as they are. The flag is still cleared only after a completed sync, and the ready listener still removes itself before it retries. LocalClidParser and LocalPreferencesHelper need the same `sharedPreferences` rename, and LocalClidParser also needs `ClidManager.CLID_TYPES`. The main check is that everything compiles. A test should confirm that a completed sync clears `key_first_time_notification_preferences_sync` and calls back once, and that a ready-state retry fires once.